The FactoryTable helper classes are called DeleteAction2 and PasteTask2. The trailing digit tells a reader nothing about what they do or which table they serve. Give them descriptive names tied to the library table, and update every reference and comment so the code stays consistent and readable.

FactoryTransferHandler deletes the selection by building a DeleteAction2 with the table and a menu name and calling actionPerformed(null). Its comment says a multi-row copy produces the ObjectList form that PasteTask2 reads. FactoryTable uses DeleteAction2 for its popup Delete item and for getDeleteAction, and it starts a PasteTask2 when pasting. According to their doc comments, both classes work on the library behind a FactoryTable. So I want names that say so: LibraryTableDeleteAction and LibraryTablePasteTask. I also want them distinct from whatever the unnumbered DeleteAction or PasteTask probably are.

This is a rename only. All three constructor signatures stay the same, the classes stay package-private and final, and behaviour does not change. Each class moves to a file matching its new name. I also fix the handler's comment so it does not point to a stale name. Other references across the project still need a search. The test is simply that everything compiles and that copy, paste and delete in the table behave as before.